The sticker fragment passes bare numbers where named meanings exist: a literal 1 as the grid's orientation and a literal 0 as the GIF decoder's success status. Readers have to guess or rely on a comment. Both calls should state their intent by name, with behaviour unchanged.

In BaseStickerFragment the RecyclerView gets a CusGridManager built with spanCount, 1 and false. That 1 is meant as vertical orientation, but nothing at the call says so. Further down, the GIF handling checks decoder.read(inputStream) against 0 to decide whether to warn on the UI thread, and only a comment ("0 表示解码成功", meaning 0 is success) explains it. Both work today but are magic numbers that would silently break if someone misread or changed them.

I'll use the names that probably already exist: CusGridManager.VERTICAL, likely inherited from the RecyclerView layout manager where VERTICAL is 1, and GifDecoder.STATUS_OK, which should be 0. I still need to confirm both values so the grid keeps its orientation and the status != check stays exactly the same, including every non-OK status still reaching the error path. Nothing else has to change, and no new test is needed beyond confirming the grid still lays out vertically and a failed decode still triggers the error handling.